The achievement category screen can't show each user category alongside how far along it is. It needs the non-deleted categories in the user's chosen order and, for each, the share of its achievements that are unlocked. That way users see their progress at a glance, and the list can update without redrawing every row.

Right now AchCategoryRepository can only create the default system category, a UserAchCategoryModel named from a string resource. It has no way to read categories back or to count what they hold. The new category list needs three things: the list itself, a progress figure per row for the items' progress field, and a diff callback that compares rows by id and by progress. So I'll add small query functions. One returns categories where isDelete is 0, ordered by orderInCategory ascending. The others count a category's non-deleted UserAchievementModel rows and the ones with achievementStatus 1, and isUnlocked checks a single achievement by id. I'll put these on the repository, which ServiceLocator will hand out as userAchievementService, instead of building them into the view model, so that queries stay in one place.

The percentage should be worked out by the caller, and it has to guard against a category with zero items so it never divides by zero. isUnlocked returns false when find gives back null. Tests should check that deleted categories and deleted achievements are left out of the counts, that the ordering holds, and that only status 1 counts as unlocked.